When an order's shipping address has no second street line, the order details screen shows stray text between the first street line and the city, probably a literal "null" or an extra space. The address should read cleanly, e.g. "1 Main St, Austin, Texas 73301, United States", and the test should check the exact string.

OrderDetailsActivity builds the address by joining getStreetAddr1(), a space, getStreetAddr2(), then city, province, zip and country with fixed separators. When the second street line is null the string concatenation inserts the literal "null", and when it is empty a stray space is left before the comma. The test in OrderPagesTest only checks that the text contains the city-to-country tail, so this junk at the front goes unnoticed. I handle the problem at display time: TextUtils.isEmpty covers both null and empty, and when the second line exists I add it with a single leading space. I leave the other fields alone; this bug is about the optional second line.

For the test, I switch the loose contains check to assertEquals on "1 Main St, Austin, Texas 73301, United States". That pins the whole string, so any "null" or doubled space makes it fail. It probably means the fixture address has no second street line, which I still need to confirm.